The composable singleton holders for the organiser screens name their lambdas with opaque hash-like identifiers such as `lambda$1191539153`. Callers can't tell what each one renders. Give every lambda a name that says what it shows, so the screens that use them read clearly and are easier to maintain.

In the photo gallery holder there are three lambdas. The first is a grid item that ignores its Int index and draws a PhotoCard filling the cell. The second is a preview that passes an empty Event as JSON to OrganiserPhotoGalleryScreen. The third is a RowScope button label built from R.string.upload_new_photo. Their names carry numeric suffixes and need backticks, which says nothing about their content. I'll rename them to photoCardItem, previewContent and uploadNewPhotoButtonLabel. The sibling singleton objects for the other organiser screens get the same treatment: a shared previewContent name for previews, and a role-based name for each button label. That keeps the convention uniform.

The bodies and types stay unchanged. Only the identifiers change, so behaviour should be identical. Every reference to the old names has to be updated, most likely in OrganiserPhotoGalleryScreen and its preview. I still need to search the project for those uses. A compile plus a quick render of the preview should be enough to confirm nothing else broke.